The vmsphone Robolectric tests each go through VmsTestSupport for generic polling and view-tree searching. These helpers are not tied to the vmsphone module, and the video code needs one shared place for them. The tests should get generic waiting and view lookup from the common video test support, and keep only vmsphone-specific text and click helpers local. The tests must behave exactly as before.

In SearchTest, and in MultiPlaybackTest, MultiPreviewTest and FavouritesTest, VmsTestSupport handles every wait: "results", "play event", "playing" and the rest. It also handles findAll in the empty-view and dialog cases, alongside text and click. The await and findAll helpers are generic, so I want them to come from hik.business.ga.video.VideoTestSupport. That way the other video test suites share one poll loop. I leave text and click on VmsTestSupport, because they are probably tied to how vmsphone labels its list items. Moving them too would widen the change for no gain.

In each test I import VideoTestSupport and point await and findAll at it. The lambdas stay as they are and keep calling VmsTestSupport.text. Before switching, I still need to check that VideoTestSupport.await takes the same label and boolean supplier, and that its timeout and looper idling match the old helper. Otherwise waits like the playerStatus == 3 check could become flaky. I also need to check whether VmsTestSupport's own await and findAll still have callers after this, or can be removed. These are test changes, so the proof is that all four suites still pass with the same assertions.